On the sign-in screen, the "Forgot password?" link does nothing when tapped, so a user who has lost their password cannot recover the account from the app. Tapping it should ask for the email address, already filled in with whatever is typed in the email field, and on confirmation send the password-reset mail to that address. Cancelling should close the prompt with no mail sent.

AuthFragment already wires up the Google sign-in button and the back-press hold while a request runs, but binding.forgotPassword has no click listener, so the link is dead. I want a small prompt: an EditText prefilled from binding.email.text inside a MaterialAlertDialogBuilder titled with R.string.auth_forgot_password, an OK button, and a cancel button that only dismisses. I still need to confirm those string resources exist. Rather than putting a new lambda in the fragment that calls into Firebase, I'll route the OK press through the existing DialogClickListener from app.presentation.handlers, passing case 0, the EditText and the fragment. The comment I'm leaving says case 0 sends the reset mail, so the mailing logic and any error reporting stay with the other handlers. I should check that DialogClickListener accepts that constructor signature and reads the address from the field when clicked, not when built, because the user may edit it in the dialog. Empty or malformed input is probably that handler's concern, though Patterns is already imported here if validation turns out to be needed.

The test should create a user, sign out, open the auth fragment in SIGN_IN mode, type the address, tap forgotPassword, press the dialog's positive button, then wait for a PASSWORD_RESET entry in the fake auth outbox and assert it went to the typed address. That checks both the prefill and the send path.